The WorkManager helper in the notification open code is unreadable. It refers to classes with opaque names such as `ContainerSupplier`, `b_2`, `w_2`, `o_2` and `i_2`, and creates a configuration by passing a bare `27`. Nobody can tell from reading it which library it calls or what it does. It should use the real WorkManager, Configuration, logging and null-check APIs by name. Behaviour must not change: get the instance, and if that fails, initialize once and retry. Maintainers need to be able to check and debug this fallback path.

Today `getInstance` checks that `context` is not null through `i_2.e`. It then returns `o_2.a(context)`. If that throws `IllegalStateException`, it logs through `com.onesignal.debug.internal.logging.b_2.error`, calls `initializeWorkManager`, and calls `o_2.a` again without catching anything. `initializeWorkManager` builds a `ContainerSupplier(27)`, wraps it in `b_2`, and hands it to `o_2.b`. By their roles these are probably WorkManager's configuration builder, `Configuration`, `WorkManager.initialize` and `WorkManager.getInstance`. The return type `w_2` is probably `WorkManager` itself, and `i_2.e` matches Kotlin's `Intrinsics.checkNotNullParameter`. The meaning of the literal 27 is unclear. The only thing that matters here is that a default configuration gets built.

I will replace each opaque reference with the named API. That means `Configuration.Builder().build()`, `WorkManager.initialize`, `WorkManager.getInstance`, `Logging.error` and `Intrinsics.checkNotNullParameter`. The control flow, the `synchronized` modifier and the log strings stay exactly as they are. The second `getInstance` call stays uncaught, as the existing comment describes. I am not adding a retry loop, because that would change behaviour. Because the method's public return type changes to `WorkManager`, callers that use the old type still need a look. They probably already treat the value as `WorkManager`.

Tests should pin down three things. When WorkManager is already initialized, `getInstance` returns it without initializing again. When the first call throws `IllegalStateException`, initialization runs once with a default configuration and the retry result is returned. An `IllegalStateException` during initialization is logged and swallowed, while a failure on the retry reaches the caller.